The restart and render lambda classes, ConditionalContentLambda among them, implement the unclearly named two-argument interface E3.e_2 and its method f. Kotlin callers expecting a standard two-argument function type cannot take them. They should conform to Kotlin's standard Function2 so they interoperate directly.

ConditionalContentLambda currently implements E3.e_2 and overrides f(Object, Object). It casts the first argument to the composer G0.q_2 and the second to the Integer changed flags, then uses tag to pick which composable to call. The shape already matches a two-argument Kotlin function: two Object parameters and an Object result. Only the interface and method name differ. Code that wants a kotlin.jvm.functions.Function2 therefore cannot accept these objects without a wrapper.

I plan to import Function2 and switch to it as the supertype. I will rename f to invoke and keep the body and the tag dispatch exactly as they are. The same rename applies to every sibling lambda: PlaybackLambda, FieldLambda, DispatchLambda, SizedTextLambda and the others. A bridging adapter would leave two parallel interfaces in place, so I prefer the direct rename. I still need to check for remaining callers of .f on these objects and for any E3.e_2 references. A test should confirm that each tag still reaches the same composable through invoke.